CoroutineLauncher is imported from different packages in different files: builders, util and launcher. This inconsistency makes the class hard to find and the build fragile. Every caller should use one canonical home, the helpers package, so the helper has a single clear location.

This file imports CoroutineLauncher from the builders package, alongside the adapter2 imports such as ConversationListAdapter and ConversationViewHolder. Other files reach the same helper through util and launcher. With three package paths for one utility, it is unclear which is authoritative. Any of those paths that no longer holds the class probably breaks compilation for its callers. The fix is to settle on helpers as the single package and point every import there, rather than keeping aliases or re-exports in the old packages, which would preserve the confusion.

In this file the change is only the import line. The call sites keep using the simple name CoroutineLauncher, so nothing else here should need editing. I still need to confirm that the class actually lives in the helpers package. I also need to sweep the remaining files for stale builders, util or launcher imports. A clean compile of the whole module is the real check, and it would catch any import missed in the sweep.